The participant list screen and the participant search screen cannot get their view models from the participant view-model factory. Asking it for either one fails with "No participant view model bound under …". Both screens should get working view models, built from the app component, just as the participant detail and followers screens already do.

Today PARTICIPANT_VIEW_MODEL_KEYS lists only ParticipantDetailViewModel and FollowersViewModel. buildParticipantViewModel matches on the class name and throws IllegalArgumentException for any other key. So requests for participants.ParticipantsViewModel or participants.SearchParticipantsViewModel fail at the else branch. I will add both class names to the key list and add a matching branch for each. SearchParticipantsViewModel needs only a ParticipantRepository, so it can reuse the participantRepository this function already uses. ParticipantsViewModel needs more. I will build a RaceRepository from the race API provider and from the profile and contact-info DAO providers. I will take ProfileRepository from provider21, whose name is unclear. I will build an ExploreAnalytics from the Firebase tracker and pass 0 as its second argument.

The casts on the provider results will only fail at runtime, so I still need to confirm what each provider really returns. A test should ask for every key in PARTICIPANT_VIEW_MODEL_KEYS and check that each call gives an instance of that class without throwing. It should also check that an unknown key still throws.